The Hail model's customer hail primary id field and its getter and setter are misspelled "cutomer". The spelling spreads to every caller and parameter that carries the id. Callers should be able to use a correctly spelled name, and the hail identifiers should behave exactly as they do now.

In Hail, the customer hail primary id is a plain long with a trivial getter and setter. Like hailId and id, it is independent: no accessor derives it from the others or checks it against them. The class comment even calls out the cutomer spelling in the accessor names. Because those names are the public surface, the typo has spread into HailDao and its AcceptHailPriceByCustomerJsonDataToServer parameter, PriceConfirmActivity, and PathActivity's checks for a positive id. I rename the field, the getter, the setter and the setter parameter to customer, and I drop the remark about the spelling from the class comment. I don't add deprecated aliases under the old name, because that would keep the misspelling around.

Every call site has to switch in the same step or the build breaks. That includes the resets to 0 and the "> 0" reopen checks, and probably the IHailDao declaration and other files still to check. A compile of the whole project pins this down. A small test should set the id on Hail, read it back, and confirm that hailId and id stay unaffected.